In the purchase query path, the log line for the filtered purchase list wraps the list in an explicit `(Object)` cast before passing it to `StringUtils.toLogString`. A host-record log line elsewhere does the same. The cast is clutter and forces the generic handling of the argument. Logging calls should pass the value as-is.

When `queryPurchaseEnd` gets a non-empty `storePurchaseDatas`, it asks the `OoapManager` filter registry for `ooapList` and logs it. It calls `StringUtils.toLogString((Object) ooapList)`. The cast makes Java pick an `Object`-typed signature at compile time, even if a better-fitting one exists. It also hides the real type from anyone reading the call. `HostDRManager.recordHost` has the same pattern with a `String` host. I want both calls to pass the value directly. I am dropping the cast rather than adding a local variable or a helper, because the cast is the only thing that needs to go.

Before I make the change, I still need to check the overloads of `toLogString`. Without the cast, the compiler may now bind the `List` or `String` to a different overload. That overload could format the value differently. Worse, if two overloads match equally well, the call becomes ambiguous and will not compile. A test should pin down the logged text for a filtered list with entries, an empty list, and a null list if `filterPurchases` can return one. It should also check a null host in `recordHost`. That way any change in output is noticed on purpose. No other behaviour in these methods changes.